The Koko network interface declares its endpoints with RxJava and OkHttp types under unclear one-letter names, `y` and `ad`. Callers cannot see that `checkin` and `getNearbyPlaces` each emit a single result, and that checkin's result is a raw response body. The signatures should use the real type names so the API reads plainly and matches its callers.

Right now `KokoNetworkInterface` imports `io.reactivex.y` and `okhttp3.ad`. It declares `checkin` as `y<ad>` and `getNearbyPlaces` as `y<PlacesEntity>`. From how the rest of the code treats these calls, `y` is a one-shot reactive type and `ad` is the unparsed response body. So the honest names are `Single` and `ResponseBody`. I'm renaming the imports and return types and leaving the Retrofit annotations, paths and parameters alone. The request shape and the URL layout therefore stay the same.

Both methods need to move together, because `KokoNetworkApi.getNearbyPlaces` passes the interface result straight through and has to be retyped to `Single<PlacesEntity>` in step. Other files in the same batch are moving from single-letter calls to names like `subscribe`, `map` and `subscribeOn`. This keeps the vocabulary consistent. No behaviour changes, so the check is that the project compiles and the checkin and nearby-places calls still subscribe and emit as before.